The view callbacks in the charity records, address list and help center screens carry misleading names. One called hideLoading actually clears the list and shows the empty view. One called refresh actually ends paging. Rename them to say what they do, so presenters read honestly and future callers don't misuse them.

In CharityRecordPresenter, an empty first page calls view.hideLoading(). The activity's hideLoading() clears the adapter data, sets the empty view and completes the refresh animation, which is far more than hiding a spinner. When pageNum is greater than or equal to getTotalPageNumber(), the presenter calls view.refresh(). In CharityRecordsActivity that only calls recordAdapter.loadMoreEnd(true), so nothing is refreshed and paging simply ends. I'm renaming these to showEmptyList() and finishPaging() and updating the comment about the last page.

The same misleading hideLoading appears in AddressListView, and HelpCenterView's refresh() is really an empty-list display. I'll rename those to showEmptyList() too, along with their implementers and presenters. That keeps one name for one behaviour across screens, which is better than renaming only the charity screen. Behaviour must not change, so a test should check that an empty first page triggers showEmptyList, and that pageNum >= total, including a total of 0, triggers finishPaging. I'll grep for any other implementers of these interfaces and check that BaseView doesn't also declare a hideLoading that would collide.